The relation response mapper builds `Relation` objects with argument names that no longer match the names the rest of the relation code uses: `kind` and `relationAdditionalInfo`. Other callers, such as the relation addition view model, already use the new names, so the mapper is the odd one out and probably stops the module from building. It should follow the same naming, and the mapped data must stay exactly the same.

Both mapping paths in `RelationResponseMapper` construct a `Relation` with named arguments. The first builds its name and id from `dto.relation`. The second uses the order relation's `title` and `orderId`. Each path passes `relationKind = RelationKind.findByServerKey(dto.type)` and `additionalInfo = RelationAdditionalInfo(...)` built from `isOnline`, `inventoryNumber` and `fullPath`. The surrounding relation code now refers to these fields as `kind` and `relationAdditionalInfo`, alongside `name` and `relationEntityId`. The view model builds `Relation` that way, and the addition fragment filters on `it.kind`. The mapper uses the old names, so its named arguments no longer line up with the model. I could keep the old parameter names in the model and undo the renames elsewhere, but several callers already follow the new scheme. Renaming the two arguments here is the smaller, consistent fix.

Only the argument labels change. The values passed in stay the same: the kind lookup by server key, the `""` fallbacks for name and icon, the avatar file mapping and the additional info fields. Any other code that still reads `relationKind` or `additionalInfo` on a `Relation` probably needs a look as well. A test should map a sample DTO through both paths. It should confirm that `kind` equals `findByServerKey(dto.type)` and that `relationAdditionalInfo` carries `isOnline`, `inventoryNumber` and `fullPath` unchanged.